Over a WebSocket, a request whose response arrives almost immediately can have that response missed. The request then hangs or fails. The response listener has to be fully subscribed to the socket stream before the request is sent, so fast replies are always caught.

Right now the executor starts the listener with async on Dispatchers.IO using CoroutineStart.UNDISPATCHED. It waits on a CompletableDeferred, listening, which is completed from onStart on responseFlow, or after singleSubscribe returns. The catch is that onStart fires before its upstream subscribes. Also, the response flow probably merges several sources, and merge launches its collectors. On IO those collectors are dispatched to other threads, so listening can complete and the request go out before the socket stream is actually subscribed. A quick answer then falls into that gap.

Switching the async to Dispatchers.Unconfined makes the launched collectors start in place. The socket stream is then subscribed before async returns, which closes the race. I don't need to change singleSubscribe or the flow itself. The failed-connection path still completes listening through the also block. A test should send a request whose response is emitted at once and check that it is received every time.